Swipe gestures on this animated ConstraintLayout don't work reliably. The touch-handling path currently discards the gesture detector's result, so when a swipe listener is set, the layout can lose the follow-up events and flings never reach the listener. Swipes should be detected whenever a listener is attached.

Right now onTouchEvent forwards each non-null event to gestureDetector but ignores its return value. It returns only what super.onTouchEvent says. The gesture listener's onDown also returns false unconditionally. So whether the view keeps receiving MOVE and UP events after a DOWN depends entirely on ConstraintLayout's own handling. For a non-clickable layout that is probably false, which means the fling that would trigger swipeListener is never seen.

I'll make onDown return true exactly when swipeListener is non-null. I'll also keep the detector's result in a local flag and return super.onTouchEvent(event) || handled. I'm not dropping the super call: it still runs unconditionally, after the detector, so the layout's normal click and press handling is untouched. Tying consumption to swipeListener means a layout without a listener behaves as before and doesn't steal touches from its parent. A null event still skips the detector. Tests should check that a DOWN returns true with a listener and false without one, and that a fling reaches the listener.